The actor extension helpers that add an actor to a scene2d Group or Stage are hard to read: the null checks and the add calls use short, unclear names. I want them to use the normal Kotlin runtime check and scene2d add methods, so the code can be understood and maintained.

Right now both addActor overloads null-check the receiver and the actor through g.b. They then call $receiver.e(actor) on a Group or $receiver.a(actor) on a Stage, and return the receiver so calls can be chained. Nothing in those names says what they do. I will switch the checks to Intrinsics.checkNotNullParameter with the same parameter names, and call addActor on both Group and Stage. The behaviour and the returned parent stay the same.

This has to happen together with the container types. ActorContainer's e becomes addActor, its parent becomes WidgetContainer, and the containers' add becomes addWidget. ScrollContainer overrides addActor to reject a second child, so a Group call on a ScrollContainer still reaches that override. Other callers of the old names probably need a look as well.

A test should pin down three things. Each overload returns its receiver. A null actor throws. Adding twice to a ScrollContainer throws an IllegalStateException with "ScrollPane may store only a single child."